When a sport has no events today, the events screen still opens on an empty today page, and the user has to swipe to find anything. If today's list comes back empty, the screen should move on to the next day by itself, so users land on matches they can actually see.

Right now EventsFragment observes mainViewModel.bettingEnabledData with an anonymous Observer whose onChanged does nothing. It looks like a placeholder, and nothing in the fragment reacts when the current day's list turns out to be empty. The ViewPager stays on today, with user input enabled, until someone swipes. The emptiness has to come from the day's list itself, since the fragment can't know beforehand. So I hook an observer that reacts to the list reporting empty into that same observe call and let it advance the pager. I'm using app.listeners2.LiveDataObserver2 with 15 and this fragment. What the 15 means to that class, perhaps a delay or a threshold, is unclear and still needs a look. Once the anonymous Observer is gone, the Observer import is unused and can go.

The edge cases are a today that is non-empty, where the view must stay put, and an observer that outlives the view, which viewLifecycleOwner handles. For the test, I want the fixture to drop today's soccer events. The simplest route is letting a test seed its own server before the main screen opens, so the main activity becomes lazy instead of being built in @Before. After picking soccer, the test should wait until the pager is on item 1 and that day lists only Arsenal.